The camera settings panel is out of step with the rest of the camera code. It reads fields that camera options no longer carry. It builds its click handlers from classes whose names do not match the handlers the rest of the code provides. Its index range uses a type that does not fit what the index helper returns. As a result the panel does not build, and that blocks the recording work around it. The panel should compile against the current option model and handlers, and keep today's behaviour: it highlights the zoom chip nearest the current value, or else the chip for the selected camera.

The panel builds several rows of chips. Each click handler is remembered through `composer.M()`/`composer.g0()`, keyed on its inputs. The chip-highlighting logic first checks whether any `CameraOption` in the list carries a value. If one does, it walks the indices from `M2.m_2.R(...)`, keeps only those whose value is non-null, and picks the one with the smallest absolute distance to `selectedSpeed`. The comparison is strict, so on a tie the earlier option wins. If no option carries a value, it falls back to matching a string on each option against `selectedModeKey`. If nothing matches, `selectedIndex` stays -1 and no chip lights up.

The trouble is the names the panel uses. It reads `speed` and `key` on `CameraOption`, but the option model now exposes `targetZoomRatio` and `cameraId`. So these chips are really lens/zoom choices: a nullable target ratio, and a camera id when there is no ratio. The handler classes it instantiates also do not line up with the handlers the view model code works with. I plan to use `ZoomSliderCallback` for the slider, `ActionRunner` for an option chip, `CaptureActions` for the normal/AUTO chip, `IndexClickAction` for scene chips and `InvokeAction` for the toggle. I still need to check each class and its constructor before relying on it. The index range is typed as `f3.c_2`, but what `R` hands back is probably a plain `kotlin.ranges.IntRange`, so the local should take that type.

I am going to point the panel at the real names rather than add aliases. I will not add `speed`/`key` accessors on the option or wrapper handler classes under the old names. Aliases would leave two names for the same concept, and the word "speed" next to a zoom ratio is misleading now that slow motion is a separate recording mode in the view model. The constructor argument lists stay as they are: (actions, float value, callback), (2, option, actions, callback), (actions, 5), (actions, scene index) and (function, 0). I must confirm that each target class takes exactly these in this order, because a mismatch in an `int` argument would still compile and quietly change behaviour. The constant 5 for AUTO is one such case.

The edge cases carry over unchanged. The closest-distance code unboxes a nullable `Float`. That is fine only because the filter has already admitted just the indices with a non-null `targetZoomRatio`, and `a3.i_2.c` guards the value before the unboxing. The check and the read must both use the same field, or the guard loses its meaning. Ties still go to the earlier option. A list with no ratios at all falls through to `cameraId` equality against `selectedModeKey`. An empty or unmatched list still leaves -1. The local names (`anyWithSpeed`, `withSpeed`, `closestSpeed`) and the comments that talk about speed now describe zoom ratios. That is cosmetic, and I can leave it for now.

Elsewhere, the recording mode chips, slow-motion transcoding and the `timelapseModeState` flag are landing around this. I should check how the panel's mode row wires its chips to them. I also need to check whether any other caller of the old handler names or the old option fields remains in the project, so the build is clean and not just this file.

For tests, building is the first gate. Beyond that, a test should pin down the highlighting. With options whose ratios are, say, 0.5, 1 and 2 and a current value near 1, the middle chip should be selected. Two equally distant ratios should select the earlier one. With every ratio null, the chip whose `cameraId` equals the selected key should be selected, or none if no id matches. Tapping a zoom chip should invoke the view model action with that option, and the AUTO chip should still pass 5.